Several request classes, including DistributionOrderProfitDetailsQueryRequest, declare a local PRIME of 59 inside hashCode() and then ignore it, multiplying by a literal 59 on every field line. The result is correct, but the constant is dead, linters flag it as unused, and anyone reading the method sees two sources of truth for the multiplier. I'd like hashCode() in these request classes to actually use the declared multiplier, so the code says what it means. Hash values must stay exactly the same, because callers may rely on equal requests hashing equally across the codebase.

In DistributionOrderProfitDetailsQueryRequest.hashCode() the method declares final int PRIME = 59 and starts result at 1. It then folds eleven fields, from leaderUsrNumId through endDtme, with result * 59 plus either 43 for a null field or the field's hashCode(). PRIME is never read. The problem is readability and tooling noise, not behaviour. The multiplier is written out eleven times next to a named constant that says the same thing.

One option is to delete the PRIME declaration and keep the literals. I'd rather reference PRIME on each line. That way the declared name carries the meaning and a future edit only has to touch one place. Since PRIME is 59, the arithmetic is identical: same field order, same 43 for nulls, same int overflow behaviour. Every hash value stays as it is. The null constant 43 stays a bare literal. I'm leaving it alone to keep the change narrow. equals() doesn't need to change because the fields taking part are the same.

The same pattern appears in other request classes, so I'll apply the same substitution there. That includes DistributionOrderCalculateRequest, DistributionOrderForPosCalculateRequest and DistributionPersonalIncomeTaxSettingSaveRequest. Their existing comments stay true after the change. The 6061 figure for two null fields still holds because PRIME is 59. The note about list-content hashing and the note about a cleared status hashing as 43 also still apply. It's probably worth a quick search for any other class that declares PRIME but multiplies by 59. A test should pin the behaviour. With all fields null, the profit-details request's hash must equal the value given by the 59/43 fold over eleven fields. Two requests with equal field values must produce equal hashes, and changing any one field, such as page, should normally change the hash.